The HTTP callbacks, ServiceDataCallback among them, are written against opaque names (com.b.a.c.a.d, two overloads both called a, a body field a). That makes success and failure handling hard to read. They should use the xUtils RequestCallBack API (onSuccess, onFailure, ResponseInfo.result) with the same behaviour.

ServiceDataCallback extends com.b.a.c.a.d<String> and overrides two methods that are both named a. The one taking com.b.a.b.b_2 and a message is the failure path, which shows the toast "网络数据获取失败". The one taking com.b.a.c.i<String> is the success path. It reads the body from a field also called a, checks it with UiHelper.isSuccess, parses it into ServiceModel and sets fragment.serviceData. Telling the two handlers apart depends only on their parameter types, which is easy to get wrong. I'll move the class onto com.lidroid.xutils.http.callback.RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading result.result. The toast, the success check and the parsing stay as they are.

The other callbacks extend the same base, including ForCeremonyCallback, UncommentedOrdersCallback, UnpaidOrdersCallback, LikeNamesCallback, UserInfoCallback and RecommendCallback. They have to switch together, because mixing the two styles would not type-check. The places that hand these callbacks to the HTTP client probably need a look as well. Keeping @Override on both methods lets the compiler catch any signature I get wrong. A test should check three cases: a successful body sets serviceData, an unsuccessful body leaves serviceData and the adapters untouched, and a failure only shows the toast.